In the chat screen, permissions requested through the shared permission helper never get their answer back, so granting one probably does not let the waiting action continue. The helper should receive every permission result, and the "缺少相关权限" toast should appear only when a permission is refused.

Today `onRequestPermissionsResult` in `ChatActivity` calls super and then switches on the request code. Only the TAKE_PICTURE branch checks `grantResults` and toasts "缺少相关权限" on refusal. Nothing forwards the result to `MPermissionUtils`, so a request made through that helper probably never reaches its registered callback. I'm adding a single call, `MPermissionUtils.onRequestPermissionsResult(requestCode, permissions, grantResults)`, right after super. It runs before the switch, so the helper sees every result whatever the code.

I'm not adding another case label. The helper's code 1 is meant to fall into the same branch as TAKE_PICTURE, but I still need to confirm that TAKE_PICTURE's value makes that true. An empty `grantResults` counts as a refusal. I'm updating the comment to describe this. A test should show that granting through the helper runs the follow-up action with no toast, and that refusing shows the toast.